The e-payment web view screen handles its fragment navigation through unclear types and an unclear accessor on the activity. It builds transactions by constructing them directly rather than asking the fragment manager for one. This affects going back after a top-up, returning to the TnG fragment, popping back to a notice, and showing the payment-complete page. It is hard to read and does not match the standard androidx fragment API. I want this screen to use the ordinary support fragment manager and transaction types, with the same navigation behaviour, as the related screens are now doing.

Right now, each navigation path in this fragment gets the manager by calling `getActivity().s()`. The paths are the `isFromTopUp` branch, the `isFromTngFragment` branch, `handlePopToNotice`, and the completion callback that shows "EPaymentV2CompleteFragment". The manager is stored as `k0_2` in some places and `l0_2` in others. A transaction is then made with `new a_2(fm)`. The purpose of these names is unclear, and the same manager carries two different declared types. The comment beside each `k0_2` lookup says it is important to get the SupportFragmentManager, but the call does not say so.

The underlying need is that this code should speak the public androidx fragment API. I will get the manager with `getSupportFragmentManager()` and type it as `FragmentManager`. I will get each transaction from `fm.beginTransaction()` and type it as `FragmentTransaction`, instead of calling a constructor. That gives one consistent type for the manager. It also lets the manager create its own transaction, which is the supported route. The same conversion is happening in other screens, such as the e-library landing, the school bus leave list, the e-payment fragment and the payment-complete screen. Those screens drop direct `BackStackRecord` or `a_2` construction in favour of `beginTransaction()`, so this file should follow the same pattern. I could keep constructing the transaction directly with the manager passed in, but that relies on a constructor I don't want callers depending on.

The imports change with this. I add `FragmentManager` and `FragmentTransaction` and drop `a_2`, `k0_2` and `l0_2`. The `Fragment` and `FragmentActivity` imports stay as they are.

What I am deliberately not touching is the logic around these calls. The pop checks stay as they are: `fragManager.H() > 0` in the top-up and TnG branches, and `H() > 1` in `handlePopToNotice`, which pops to the second entry. The replace into `R.id.fl_main_container` with the same tags also stays, as do the `c(null)` back stack additions and the `k(true, true)` and `j()` commits. The completion path still does not add to the back stack. The short method names `H`, `U`, `f`, `c`, `k` and `j` are still called on the newly typed variables. I need to confirm they resolve on `FragmentManager` and `FragmentTransaction`. `k(true, true)` is the one that most needs a look. If they don't resolve, the build will fail. Either way, behaviour should not change just because the declared type changed.

There is one edge case. `beginTransaction()` may differ subtly from constructing the record directly, for example in whether it is tied to the same manager instance. Here the manager is always the one from the activity, so it should be equivalent. I should also check that `getActivity()` is non-null in the dialog handler and the async completion callback. The change doesn't alter that, but it is where a crash would show up.

A test should drive each path and pin down the result. Coming back from a top-up should land on "ENoticeWebViewFragment" or "EPaymentFragment" in `fl_main_container`, with one new back stack entry. Coming from the TnG fragment should land on "EPaymentTngFragment". `handlePopToNotice` should pop only when more than one entry exists. A completed payment should replace the container with "EPaymentV2CompleteFragment" and leave the back stack count unchanged.